In the third bid step for individuals, clearing a text field does not clear the stored value. If a user erases the superiority text, service reason, custom detail or custom price, the bean keeps the previous text. The submitted bid then contains content the user deliberately removed. A blank field should mean an empty value in the data, and the sibling bid-step views should behave the same way.

Each afterTextChanged watcher in this view only writes to the bean when the trimmed text is non-empty. Blank input is simply ignored. So once something has been typed, deleting it never reaches setSuperiority, setServieReason, setCustomDetail or setCustomPrice, and the stale value survives. The existing comments even describe this "blank keeps the previous value" rule. I want blank to mean cleared. For the reason, detail and price, which are already stored trimmed, I can just drop the guard and always store the trimmed text. A blank entry then becomes "". For superiority I keep the untrimmed storage of real content, but store "" when the trimmed text is empty. That way whitespace-only input does not linger as a value. I also update the comments to match.

The same guard exists in the business step-3 view and the site-layout view (expRmark, superiority, wedProposal), so I fix those too for consistency. Tests should pin that typing text and then clearing it leaves "" in each field. They should also check that whitespace-only input becomes "", and that non-blank superiority text is kept untrimmed.